Each time the folder combo dialog refreshes its two folder drop-downs from the current folder lists, the new entries are appended to the old ones. The lists fill with duplicates and stale paths. After a refresh, each combo should show exactly the entries of its current list.

Right now, when current_1stFoldList is non-null, the refresh loops over its elements and calls firFolderPath.addItem for each non-null one. It never clears the combo first, and the existing comment even says items are appended to whatever the combo already holds. The second list follows the same pattern into secFolderPath. Repeated refreshes therefore pile up entries. Clearing each combo with removeAllItems inside the non-null guard, before the loop, makes its contents match the current list. I'll also update the comment to say that.

Placing the clear inside the null check means a null list leaves that combo untouched, the same as today. An empty but non-null list now empties the combo. Null elements are still skipped. removeAllItems may fire change events and reset the selection, so any listener on these combos probably needs a look. A test should refresh twice and assert that each combo's item count and order equal the current list's non-null entries.